In the "my videos" list, when a video is played, the server's reply to the play-recording request marks a row as recorded and bumps its view count. It is applied to whichever row was clicked last. If the list reloads, or several plays are in flight before replies arrive, the wrong video can be marked, or the app can crash on an out-of-range index. Each reply should update the video it belongs to, whatever has happened to the list in between.

Right now a single int, clickedPosition, is overwritten on each qualifying click, and the VIDEO_RECORD success branch indexes videoList with it. There is no id check. A list refresh can shrink or reorder videoList between request and reply, so that index may point at another video or past the end. Two quick plays of different rows also collapse into one position, so both replies increment the second row. The comment near the click handler already admits that repeat requests can be sent, because the flag is set only on reply.

I'll keep a queue of short_video_id values, appended at click time and consumed from the front on each reply. That assumes replies come back in request order, which is probably true enough here; the response carries no id I can match on, so a FIFO is the best pairing available. On success I search videoList by id rather than by position and update only a row still unflagged, so duplicate requests for one video don't count twice. If the video has vanished, nothing happens. The failure path must pop too, or every later reply would be paired with the wrong id. So I override onDataFailed, call super, and remove the head for VIDEO_RECORD. A null id just skips the update.

Tests should cover a refresh that removes the played row before the reply, two different videos played back to back, a failure followed by a success, and a double play of one video incrementing once.